Scrolling the mouse wheel over the image in the FNTD display does not properly move through the stack while keeping the overlay in step. Wheeling over the canvas should change the displayed position, as the built-in stack window does, and the overlay should then match the new channel, slice and frame. Otherwise users see tracks from the wrong slice.

FNTDdisplay currently calls removeMouseWheelListener(null) on the canvas, which removes nothing, and then attaches FNTDmouseWheelListener to the canvas itself. The position change on wheel is probably handled by StackWindow's own listener on the window. If that is true, our listener can run before the position has moved and pick the overlay for the old slice. I could try to take StackWindow's job over inside our listener, or remove its listener. Both repeat or fight the existing stack navigation. The smaller fix is to register our listener on the window, iw, after StackWindow's. The position then moves first, and we only need to read it. I want to check that wheel events on the canvas reach the window's listeners in that order. I also need to keep the ordering assumption as a comment in the code.

A test should dispatch a MOUSE_WHEEL event on the canvas of a shown display. It should then check two things: the current slice is no longer 1, and the overlay is the one from getSliceOverlay(REGULAR, TRACKS_ONLY, VALID, …) for the new channel, frame and slice, each minus one. This sits alongside the existing arrow-key test.